On the sign card record screen, every time the header is set up again, another page-change listener is attached to the card pager. The old listeners stay attached, so page changes fire duplicate updates to the indicator and card type label. After a refresh there should be exactly one active listener, so behaviour stays correct and listeners do not pile up.

The header setup code creates a `PageSyncListener` (tied to `magicIndicator`, the activity and `tvCardType`) and registers it on `vpCard` with `registerOnPageChangeCallback`. Nothing ever unregisters it. This setup probably runs more than once, for example each time data reloads. If it does, callbacks build up on the same ViewPager2. Each swipe then drives the indicator and label several times, and stale listeners hold on to old views.

The fix is to keep the registered callback in a field on the activity. Before registering a new one, unregister the previous one if it exists, then store the new one. The nullable field covers the first run, when there is nothing to remove. I prefer this to registering only once, because the listener captures the `magicIndicator` and `tvCardType` of that particular setup, and those may be rebuilt each time. A test should run the setup twice, swipe once, and check that the indicator and label update only once.